The in-app update helper exposes its two core operations under the opaque names `p()` and `r(activity)`. Readers of the update-availability handler cannot tell what these calls do without opening the helper. The methods should get names that say what they do, with no change in behavior.

In `DispatchLambda`, when availability is 2, the handler calls `updater.p()`, which checks whether the stored `AppUpdateInfo` allows an IMMEDIATE update. If that holds, it writes `key_updateavailable` to preferences and, only when the activity is neither destroyed nor finishing, calls `updater.r(activity)` to start the immediate update flow. The doc comments in `InAppUpdateManager` already say what each method does, but the names do not. I am renaming them to `isImmediateUpdateAllowed` and `startImmediateUpdate` and keeping the bodies unchanged. I am not inlining the Play API calls into the dispatcher, because the casts of the `b` and `c` fields belong inside the manager.

The call order stays as it is. The preference is still written before the activity check, as the existing comment explains, and the request code is untouched. Other callers of `p` or `r` probably exist elsewhere and need updating too. A test should confirm that the flag is still set when the activity is finishing and that the update flow is not started in that case.